When registration on the class-picking screen fails, nothing happens for the player. The request may not reach the server, or the server may send back something that cannot be parsed. Either way the error is only printed to the log, and the player is left on the screen with no idea whether to wait or retry. Usernames containing spaces, ampersands or other special characters can also break the registration request. A failed sign-up should tell the player it did not work so they can try again, and any username should register correctly.

Right now PickClass builds the registerNew.php URL by concatenating the raw username into the query string. It then runs the request on a background thread. If the call throws IOException or JSONException, the catch blocks just call printStackTrace. The user sees no feedback and no activity starts, so the screen looks frozen. Any username containing "&", "=", "#", spaces or non-ASCII characters also corrupts the query. I'll wrap the username with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, which is an IOException, so it lands in the existing catch. I think encoding team and fb_id isn't needed: one comes from the spinner and the other from stored settings, though that is probably worth a check.

For feedback I'll add a small helper that posts a long Toast, "Could not register, please try again", through runOnUiThread. The catches run on the worker thread, and a Toast can't be shown from there. I prefer a Toast to a dialog so failure stays light and matches the other screens getting the same treatment. Nothing should navigate onward on failure. The test should take the fake server down, pick a name and team, and then wait for that exact toast text. It should also assert that no next activity started and that no user id was stored.